The VLC player's controls and retry logic misbehave. Hiding the controls, by tapping or by auto-hide, silently cancels a pending retry after an error. The controls always hide after 5 seconds, whatever delay is asked for. Only the first retry restores the saved position. Reaching the end of a video counts as an error and replays the stream. A saved Fill or Fit Screen mode never takes effect at start. Media objects, old players and progress loops pile up across plays. Each of these should behave as the docs promise, so playback stays steady over long sessions.

Today every runnable on controlsHandler shares one queue with no way to tell them apart. showControls posts an auto-hide, and updateState posts a retry there too. hideControlsImmediately then calls removeCallbacksAndMessages(null), which empties the whole queue. So a user who taps the screen during the wait, or an auto-hide that fires, drops the retry. The comments even describe this as intended, but it leaves a failed stream dead. On top of that, showControls takes a duration and ignores it, hard-coding 5000 ms, so the 7000 ms controlsHideDelay does nothing.

The narrowest fix is to tag the auto-hide runnables with a private token object. I post them with postAtTime(runnable, token, uptimeMillis() + duration), and hideControlsImmediately removes only that token. I considered a second Handler for retries, but the retry code already lives on controlsHandler and a token keeps that in place. Keeping one Runnable field for removeCallbacks would not work either, since every showControls call posts a fresh runnable and all of them must be cancelled together. resetOverlays is documented as clearing controlsHandler, so I update its doc to say auto-hides only. That probably holds because it goes through hideControlsImmediately, but it still needs a look.

seekRestored is meant to stop the progress loop restoring the saved seek time twice. It is never cleared, though, so the second and later retries start from zero. Resetting it to false each time a retry is scheduled gives one restore per retry, and I adjust its doc to match. EndReached currently calls updateState(stateError), so a video that finishes normally gets replayed up to maxRetries times. It should go to stateEnded instead. Any code that relied on end-of-media retries needs checking, and the class-level docs and the handleEvent comment need rewording.

For the aspect ratio, setAspectRatio is applied before play(). Per the sibling comment, modes 1 and 2 need a current video track and return early without one. Handling MediaPlayer.Event.Vout and calling setAspectRatio(aspectRatioMode, false) again applies the saved mode once the output exists.

There are three resource fixes. A Media holds a native reference that MediaPlayer keeps on its own after setMedia, so I release ours right away. release() stops mediaPlayer but a new MediaPlayer replaces it without releasing the old one. I release the previous player just before creating the next, guarding for null on the first play. release() also leaves the progress loop running while the next play starts its own, which doubles the seek bar updates. Removing progressRunnable from progressHandler there, with a null check, fixes that. The same changes go into the sibling player classes so they stay consistent.

Tests should pin down several things. Hiding the controls during the retry delay must still lead to the retry. Auto-hide must fire after the given duration and not after 5000 ms. A second retry must restore the saved position. EndReached must produce the ended state with no retry scheduled. A Vout event must reapply the stored aspect mode. Repeated plays must keep only one progress loop and must not leak the previous MediaPlayer.